Several screens (this group-creation activity, the scan screen and the scene fixtures fragment) still carry leftovers that make them harder to read. These include bare magic numbers for the result code and for the find-the-light blink cycle, redundant casts on observed page models, and misleading names. The goal is to tidy them so the code states its intent. Behaviour should stay exactly the same.

In NewGroupActivity the page-model observer casts its value to NewGroupPageModel, though the LiveData probably already has that type, so the cast is noise. When the group is saved, setResult is called with -1 and a comment explaining that -1 means Activity.RESULT_OK. Using RESULT_OK directly lets me drop that explanation and keep only the note about the GROUP and IS_ADD_STATE keys. The find-the-light step stops when nextCount equals a literal 5. The same literal appears in ScanActivity and in the scene fixtures fragment. I'll refer to DynamicTimerUtil.TICK_COUNT in all three places so the end of the blink cycle is defined once. That constant has to exist with value 5, or the two-flash sequence described in the comment changes.

The other screens get the same treatment: ScanActivity drops its cast and renames flag and clickCount. The delete listeners' field is renamed to menuListener, and FixturesFragment2 becomes SceneFixturesFragment, so its callers need updating. A test should check that the find-light sequence still sends 100, 0, 100, 0 and then the device intensity, and that the saved group still returns RESULT_OK.